The order-force screen's helper classes are hard to read. The tap listener holds its fragment in a field called `outer`. The handler holds the same fragment in a field called `activity`, even though it is a fragment. The fragment's countdown handler is just `handler2`. I want these references to have names that say what they are, so the countdown and bidding flow is easier to follow and maintain. Behaviour must not change.

When the ripple is tapped, RippleTapListener marks the order as accepted and clears any pending message 1 on the fragment's handler. It saves the force order, then either shows the locating toast or opens the panel and posts the bid to "/driver/bidding". Every one of these steps goes through a field named `outer`, and the handler it touches is `handler2`. In OrderForceHandler, message 1 counts down, turns the ripple red below 6 seconds, and on reaching zero opens the resume dialog and updates the listen status. Message 4 refreshes the ripple every 2 seconds. That whole class reaches the fragment through a field misleadingly named `activity`.

I am renaming names only. Both holder fields become `fragment`, and the listener's constructor parameter and assignment use `this.fragment`. `handler2` becomes `countdownHandler` in OrderForceFragment, in its constructor, in the cleanup path that removes messages 1 and 4, and at the start of the countdown. I am changing no logic, message codes or request codes, so nothing observable should change. The only risk is a missed reference to `handler2`, which the compiler would catch. The fragment still needs a check so the field rename covers every use. No new test is needed; the existing countdown and accept flow should behave exactly as before.